When a booked order requires the worker to finish studying before the visit, the bottom sheet shows "上门服务前必须学习完，否则无法签到，请立即学习", but the notice disappears a moment later while the booking time is still counting down. The notice should stay visible for as long as the dialog is open. Otherwise workers miss that they cannot check in without studying.

In OrderBottomSheetDialog there is a branch that hides mBtn1, mBtn2 and mBtn3 and writes the must-study text into mTvYujinRemind. The order still carries an orderOvertime in the future, so a countDownTimer for the booking window is probably running at that point. I expect its tick rewrites the same remark view, probably tv_bottom_remark, with countdown text, and so replaces the notice after a second or so. The simplest fix is to cancel countDownTimer in that branch, just before the notice is set. The field can be null if no timer was ever started, so I need a null check. I could instead guard inside onTick, or make sure the timer is never started for this state. Cancelling right where the notice is set keeps the rule in one place, and it does not depend on how the timer was started.

A Robolectric test should build an order with orderFlowStatus 70 and an orderOvertime two hours in the future. It should use tutorialType 1, show the dialog and idle the main looper for a few seconds so any ticks would fire. Then it should assert that tv_bottom_remark still holds the exact must-study sentence.